The mission cache holds missions for every day that was loaded. Both the mission list and the home screen need the missions for one particular day, and each repeats its own filtering to get them. I want the cache to answer "missions for this day" directly, so the two screens cannot drift apart.

Today CacheManager only offers getCachedMissions() with no argument, which returns everything cached. MissionListViewModel has a private cachedMissions() helper that formats the selected date with DateFormatters.dayMonthYear and keeps missions whose plannedDate formats to the same text. HomeViewModel inlines the same filter for LocalDate.now(). I am adding a getCachedMissions(day: LocalDate) overload on CacheManager that does this comparison once. Both view models then call it, and the private helper and the inline filter go away.

I keep the existing string comparison rather than parsing plannedDate into a LocalDate. That way the behaviour stays exactly as before, including for plannedDate values that DateFormatters.format handles oddly. A test should pin down that only the given day's missions come back when the cache holds several days, and that an empty list is returned when that day has none.